FolderItem carries several duplicate accessors that do the same thing as existing members: isSelectable, hasChildren(), getAttribute, setExtra and idsOf. Callers mix the two forms, which makes the API confusing. Remove the redundant aliases and have every caller use a single canonical name.

Today FolderItem has an isSelectable property whose getter and setter only forward to selectable, with a @JvmName so Java sees setIsSelectable. It also has a hasChildren() function next to the hasChildren property, getAttribute forwarding to getProperty, setExtra forwarding to setProperty, and a companion idsOf forwarding to toIdArray. None of these add behaviour, so I'm deleting them and keeping selectable, hasChildren, getProperty, setProperty and toIdArray. In this view model, the item selection toggle and the distance loop over items read isSelectable, so they switch to selectable and behave as before.

Removing the aliases instead of deprecating them means every caller has to change in the same step. That includes the repositories that assign isSelectable from the itemType column, the comparator, the folder picker, the list fragments that call idsOf, and the waypoint list, where isVisible probably becomes visible too. I still need to grep the Java sources for setIsSelectable and getAttribute. There's no logic change, so a successful compile across the project is the main check. A test that confirms folders still sort ahead of items and that selecting a folder selects its children would cover the parts that matter.